The location permission requests in PermissionFunctions use a bare literal 1 as their request code. The same number has to be recognised wherever the result is handled, and nothing ties the two together. Give the request code a single shared, named definition so request and handling stay in agreement.

Today both requestLocationPermission overloads pass the magic number 1. The activity one goes through ActivityCompat.requestPermissions, and the fragment one goes through fragment.requestPermissions. The result handlers that check for this code probably compare against their own literal 1, and that link breaks silently if either side changes. The same cleanup is under way elsewhere. NavigationHandler's 111 and RequestsHandler's execute action codes are moving to named values in com.galrador.common.Constants. So I'll add a location request code there and reference it from both overloads rather than keep a private constant in this class. That way the handlers can import the same name.

The value has to stay 1, so that any onRequestPermissionsResult still testing against 1 keeps working. I still need to look over those handlers and switch them to the constant too. A test should check that both overloads send the same code and that the result path accepts it.